Re-syncing common options from the server should update the rows already stored locally instead of trying to insert them again. The handler also has to keep compiling now that acknowledgement callbacks are expected to receive the shared base remote entity, the same as the other sync handlers.

Right now CommonOptionSync.saveAll hands each downloaded batch to the DAO's insertAll in one call, with no per-row hook. A plain insert probably conflicts with, or duplicates, rows that are already stored when the same options come down again on a later sync. Using insertOrReplaceInTx fixes this: rows with an existing key are overwritten, and the whole batch is written in a single transaction, so one bad row does not leave a partly saved list. I prefer this to filtering out known rows before inserting, because the server copy should win anyway and one DAO call stays simple. An empty list should still pass through harmlessly.

The acknowledgement callbacks change from WeCommonOption to WeBaseEntity. EntitySyncHandler probably now declares them that way, and every other sync handler gets the same edit, so this one needs the matching import. A test should save the same batch twice and check that each key has one row holding the latest values.